In the radar chart ExtJS renderer, the builder that holds the generated chart identifier is named `localGraphicID`. It is used both as the JSON "ElementID" and as the base for the container div id and the script element id. The name is inconsistent and misleading. It should be called `graphicID` everywhere it appears, and the rendered output must stay exactly the same.

Today the renderer makes a StringBuilder starting with "chart_" and appends a GUID string from the environment toolkit. It puts the result into the JSON as "ElementID". Much later it writes a div with that id and a script tag whose id is "extjs" plus the same value plus "_sprite". The "local" prefix suggests the identifier is scoped to one spot or differs from some other graphic ID, but it is the single identifier shared across the whole method. That misreads easily when someone has to trace how the div, the script and the JSON are tied together. I'm renaming the variable rather than pulling out a helper or constant: nothing about the logic needs to change, and a rename keeps the change minimal.

All four uses need the new name: the append of sGUID, the jsonData.put, and the two OUTPUT appends. I also have to check that no other variable named graphicID already exists in this method, so the rename doesn't shadow or clash with it. Behaviour is unchanged, so a test only needs to confirm that the rendered div id, the script id and the JSON "ElementID" still carry the same "chart_"-prefixed value.